Screens talk to each other over EventBus using bare integer event codes such as 205, 203, 201, 218, 202 and 217 in the user info screen, and 208, 216, 1 and 301–305 elsewhere. Nothing in the code says what a number means except nearby comments, so a typo or a clash between screens goes unnoticed. Every post and every handler should refer to events by a readable, shared name instead of a literal. The codes and behaviour must stay exactly as they are today, so existing senders and receivers keep matching.

Right now onEventComing in UserInfoActivity switches on raw ints. 205 is the remark edit, which shows a toast and returns on empty text and otherwise calls modifyNickName. 203 moves the contact to the blacklist, 201 deletes the friend, 218 opens ReportActivity with the target_id, and 202 clears messages. The delete-friend success path clears the conversation and then posts 217 before finish(). The same literals show up in other screens: 205 and 209 in PersonalActivity, 208 after wallet-affecting actions, and 301/302/303/305 in the payment password flows. The meaning of each number only lives in comments or in my memory.

My plan is to replace each literal with a named constant from a single shared class in com.pelmedex.common, then import it wherever codes are posted or handled. I want the names close to the existing ones. REFRESH_FRIEND_LIST, EDIT_NAME, ADD_USER_BLACK_LIST, DELECT_USER, REPORT and DELECT_USER_CHAT_RECORD read clearly enough, even with the odd spelling of "DELECT". I keep that spelling because it mirrors delectFriend, and renaming the view model methods is out of scope. An enum would be cleaner, but EventCenter carries an int code and the switch needs compile-time constants. So the constants have to be static final ints, or case labels won't compile.

The main risk is a value mismatch. Each constant must equal the literal it replaces, because any poster or subscriber I miss elsewhere would still use the raw number. I'll still need to grep for remaining literal codes across the project, including the posters of 205, 203, 201, 218 and 202, which are probably the dialogs. Nothing functional changes, so the existing quirks stay as they are, such as userInfoMoreDialog being assumed non-null. A useful test would assert each constant's numeric value, so a later edit can't silently break cross-screen matching.